The success check in RequestAccessActivity's payment-request response handler compares the status code against bare 200 and 201. Readers have to know what those numbers mean. Other activities use the same pattern, so the success check should state its meaning in code, for clarity and consistency. Behaviour must not change.

In onResponse for the payment request, RequestAccessActivity treats a response as successful when response.code() equals 200 or 201. In that case it sets the "payment request sent successfully" message and the thank-you icon, then calls showResult. The literals work but say nothing about intent. ProfileActivity has the same literal checks, including one for 401, and it is getting the same treatment, so it makes sense to use one vocabulary everywhere.

I'll use the named constants on java.net.HttpURLConnection, HTTP_OK and HTTP_CREATED. They ship with the JDK and Android, so there's no new dependency and no home-made constants class to maintain. Their values are 200 and 201, so the condition behaves exactly as before. That means both codes still reach the success branch, and any other code falls through as it does now. The only other edit is the import. A test or a quick manual check should confirm that 200 and 201 still show the success message and icon, and that other codes don't.